After signing in on the open platform's authorize page, the app turns any callback that reaches it into a saved access token, as long as the callback carries a code. It does not check that the callback belongs to a sign-in the app itself just opened in the browser. So a code from an authorize request made somewhere else still ends up as the stored token, refresh token and expiry. The app should save a token only for the sign-in it started. Any other callback, including one for an authorize page the app never opened, should leave the stored preferences untouched.

Today `TokenProvider` builds the authorize URL from client id, response type, redirect URI and display, then opens it in the browser. When the callback comes back, `SaveTokenTask` reads the code from it and hands it to `TokenProvider` for the exchange. Nothing in that URL marks a particular sign-in, so the callback cannot be matched to anything. That is why a callback for an authorize page the app never opened still gets exchanged and saved.

I'll generate a random value with `UUID` each time the authorize page is opened and send it as a `state` parameter; the name goes in the `Contants.MapParamName` constants. I'll also write it to the default `SharedPreferences`. A field on the task or provider won't do, because the browser is launched as a separate activity with `FLAG_ACTIVITY_NO_HISTORY`, and the process may not survive until the callback. In `SaveTokenTask` I return early when the callback has no state or its state differs from the stored one. On a match I remove the stored value before exchanging, so the same callback cannot be used twice. The value is cleared even if the exchange then fails, and the user simply signs in again. The test fake server has to echo `state` on its redirect, and I still need to check that it does.

The tests should pin down three cases. First, a real sign-in via `RequestTokenTask`, followed through the server's 302, saves a token. Second, a forged code that carries the correct state saves nothing, and leaves prefs empty because the state is consumed. Third, a code from an authorize URL the app did not open saves nothing. I'll factor the browser side into `signIn` and the 302 handling into `authorize` helpers so the three tests stay short.